Many Robolectric test classes start the game the same way: build TSMActivity with a MAIN/LAUNCHER intent, set it up, then idle the main looper. Some classes even keep their own private copy of this. I want one shared way to launch the game from tests, so every test starts the game identically and any change to startup is made in one place.

Right now AnalyticsTest's setup builds the TSMActivity controller with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup, and then idles the main looper by hand. The same two lines appear in NimbleScreensTest, AndroidPlatformTest, ConsentAndWebViewTest, the download service test, the ad adapter test and NativeCallbacksTest. PushNotificationsTest and NimbleLocalNotificationsTest each have their own private static launch helper. If one copy forgets the idle, its test sees a half-started game.

I'll add a static launch() on NativeCalls that returns the ActivityController. AnalyticsTest and PushNotificationsTest already import NativeCalls.await statically, so the test helpers live there. Returning the controller and not the activity keeps both kinds of caller working: AnalyticsTest keeps the controller, and others call get(). In each file I'll replace the inline code and drop the imports it no longer needs, such as Intent and SharedPreferences here, and the TSMActivity, Robolectric and Looper imports elsewhere where nothing else still uses them. The tests that depend on a fully idled startup, like the recorder subscription here, should behave as before.